The adapter's text-to-speech init callback compares the holder's adapter position against a bare -1, and the nearby comment does the same. Readers have to know that -1 means "no position." The check should state its intent by name while behaving exactly as it does now.

In onBindViewHolder, the adapter shuts down any previous TextToSpeech on the holder and creates a new one. Its onInit callback runs asynchronously. When status is SUCCESS, it checks holder.getAdapterPosition() != -1 before reading List at that position to choose a locale. The -1 is RecyclerView's sentinel for a holder that is no longer bound. Nothing here is broken; the raw literal just hides the meaning and ties the code to a value the framework already names. So I'll compare against RecyclerView.NO_POSITION and update the comment to use the name rather than "-1 (NO_POSITION)".

I won't restructure the callback or cache the position. The index is still read several times after the check, and that is a separate concern I'm not taking on here. The fragments' SDK_INT > 19 checks, which can use VERSION_CODES.KITKAT, and the splash screen's raw transparent colour, which can use Color.TRANSPARENT, are the same kind of cleanup and change alongside this. Behaviour must stay identical.